The trophy sync path passes rows under two shapes: TrophyRow for the sync calls and TrophyEntity for storage. The snapshot import in SaveAction and the trophy writer each copy every row field by field from one form into the other. The insert adapter also has to accept both forms. I want one row type, TrophyEntity, used all the way through, so the copying and the dual handling go away.

Right now TrophySyncer's syncTrophyUnlocks, syncTrophyGroups and saveTrophies take TrophyRow lists. AppContext already builds TrophyEntity rows, and SaveAction maps each one into a TrophyRow just to call syncTrophyUnlocks. Then writeTrophies maps them back to TrophyEntity, because the update half (ProtocolHandlers kind 2) binds a TrophyEntity. The insert adapter for kind 4 branches on whether the entity is a TrophyRow or a TrophyEntity. The fourteen fields are the same in the same order, so the round trip does nothing except give a field-order slip two places to happen. I'm standardizing on TrophyEntity rather than TrophyRow because both the producer and the update binder already speak it.

I'm changing the three TrophySyncer signatures to TrophyEntity and updating the header note. Alongside that, TrophyUpdate.trophies becomes a TrophyEntity list, SaveAction and writeTrophies lose their conversions, and the adapter's TrophyRow branch goes away. Any other caller that still builds TrophyRow needs a look. A test should sync a snapshot and check that every trophies column lands unchanged through both the insert path and the duplicate-key update path.